Saved consumption history is read and written through the patrol-point entity. Its fields get reused by meaning: sortOrder holds the enterprise id, pointType the project id, pointState the consumption type, level the group order, code the name and remark the unit. The add-consumption screen only makes sense if you know that mapping, and the only record of it is a Javadoc on the DAO. I want consumption history to have its own entity with fields named for what they hold. The stored data and the order of saved items on the screen must stay the same.

Today the add-consumption activity handles history rows as PatrolPoint objects. When it loads history, it queries the consumption history DAO by enterpriseId and consumptionType and reads getCode() as the item name and getRemark() as the unit. When it saves, it builds a new PatrolPoint for each adapter item. It puts the enterprise id in setSortOrder, the projectId in setPointType, the consumptionType in setPointState and "default" in setPointName. The running groupOrder counter goes in setLevel, and name and unit go in setCode and setRemark. Trailing comments like "// enterpriseId" hint at the intent. The DAO's Javadoc spells out the whole mapping.

The root cause is that ConsumptionHistoryDao is declared as AbstractDao<PatrolPoint, Long>. The session also registers that DAO under PatrolPoint.class. Every caller therefore has to speak in patrol-point terms. One option would be to keep PatrolPoint and wrap the mapping in helper methods on the activity. That only moves the translation table around, and it leaves the session keyed by the wrong class. A dedicated entity fixes the problem at its source. I'm adding ConsumptionHistory, a plain holder with boxed fields for id, enterpriseId, projectId, consumptionType, groupName, groupOrder, consumptionName and consumptionUnit. The DAO becomes AbstractDao<ConsumptionHistory, Long>.

The column layout stays exactly as it is. bindValues and readEntity keep the same positions, offset 1 through 7, now bound to the matching named getters and setters. The table name stays CONSUMPTION_HISTORY, so existing rows on devices read back unchanged and no migration is needed. Inside the DAO, updateKeyAfterInsert and getKey are retyped as well, and MyLubanDaoSession registers ConsumptionHistory.class in place of PatrolPoint.class. That registration matters: if PatrolPoint were still registered to this DAO, generic lookups by entity class could probably resolve to the wrong DAO.

In the activity the change is mechanical. I swap the import from PatrolPoint to ConsumptionHistory and retype the query result lists in buildConsumptionItems and saveConsumptionHistory, including the curHis list used before replacing rows. The loop variables and the construction of new history rows become the named setters. The comment about rows being read in groupOrder stays true, because groupOrder lands in the same column level used to occupy. The empty-history branch, which builds a default item from ConsumptionCache, is untouched.

Edge cases: the fields are boxed, so a column stored as null still comes back as null, just as with PatrolPoint. Passing an int enterpriseId or consumptionType through autoboxing behaves the same. projectId is whatever the activity already holds. If it is an int, it now goes into an Integer field rather than whatever type setPointType took, and that still needs a glance at compile time. I also need to search the rest of the project for other users of getConsumptionHistoryDao() that still expect PatrolPoint. Those will fail to compile and must move to the new type.

A test should save a few items through saveConsumptionHistory, reload them through buildConsumptionItems, and check that names, units and order survive the round trip. It should also check that rows written under the old mapping read back with the same name, unit and order. And it should confirm that the session maps ConsumptionHistory.class to the consumption history DAO.